The paging helper no longer lets callers read its adapter as a plain property, so the team-selection screen and other list screens that use it stop compiling. They should build again and behave as before, so that picking a team still returns its consultId.

In TeamSelectActivity the submit handler reads the helper's adapter as a property, mHelper.adapter, twice. The first read gets selectedPosition, which is -1 while nothing is chosen; in that case the handler shows the "请选择团队" toast and returns, so the screen stays open. The second read looks up data[position] to build the result intent with consultId. The helper now exposes its adapter only through an accessor method, which Kotlin cannot read with property syntax, so both reads fail to compile. I could add a property back on the helper, but keeping a single accessor and updating the call sites is simpler.

The fix is only mechanical. I call the accessor in both places and keep the -1 guard, the toast and setResult as they are. The same change is needed in TeamListActivity (item clicks, topic clicks, the edit and delete events) and in SearchDeptActivity's nullable pager chain. Other users of the helper probably need it too, and a full project build will find them. A test should check two things. Submitting with a selection finishes with RESULT_OK and the right consultId. Submitting with nothing chosen shows the toast and leaves the screen open.